The test helpers repeat themselves. Several test classes each build their own list of player stats and their own way of joining a player. Because of this, RemovalTest checks max health, attack and armor but never armor toughness, so a leftover toughness bonus after removal would go unnoticed. The player-stat checks should be shared and should cover all four values.

RemovalTest asserts that Alice's stats return to baseline after the contract is removed. It builds an inline list of max health, ATTACK_DAMAGE and ARMOR and compares it to 20, 1, 0. RefreshTest has a private stats helper that also reads ARMOR_TOUGHNESS, and LoadingTest has its own join. So the baseline check in RemovalTest misses toughness, which is one of the bonuses pets grant.

I am moving stats into GameTestBase as a protected static helper that takes a Player, and removing RefreshTest's copy. RemovalTest then compares stats(alice) to 20, 1, 0, 0, so the test now also pins armor toughness back at zero after removal. Attributes is already imported in RemovalTest, and it probably stays in use elsewhere, so I am not dropping the import yet. I am also adding a static join(level, name) so LoadingTest can reuse it. That raises its experience level from 100 to 1000, which should be harmless for single binds.